Several view bindings in DragDetailFragment refer to views by raw integer IDs rather than R.id names. This covers the img, sv_user_avatar and tv_user_name fields and most of the targets of the OnClick handler. Those numbers break silently whenever resources are regenerated, and they are impossible to read. They should use the named resource IDs, so the bindings stay correct and the code stays maintainable.

Right now the @BindView annotations on img, sv_user_avatar and tv_user_name carry bare integers such as 2131296844. The @OnClick list on OnClick has no mix: all eight targets are literals. Those numbers only match the current build of R, so any resource change can shift them. Then the binding would find the wrong view or fail at runtime. Neighbouring fields already use R.id constants like R.id.authorHeadImg and R.id.desTv, so the fix is to do the same. I map each literal to its named id: img, sv_user_avatar, tv_user_name, and for clicks iv_close_small, doFastPlay, coverView, doDown, closeLayout, subFrame, nameTv, authorHeadImg. The long click list gets wrapped for readability.

The generated DragDetailFragment_ViewBinding also passes the same literals to findRequiredView. It has to change in step, or the annotation and the binder disagree. WebviewFragment and DragSubFragment use the same pattern, so they get the same treatment. The click handler's behaviour, including the ClickUtils.isFastClick guard, does not change. A test should inflate the fragment and check that each bound field resolves to the right view type and that each click target fires OnClick.